The rest screen between exercises misbehaves around pause, resume and leaving. If the countdown runs out while paused, or after the user exits, it can still jump to the next exercise and close the task. Pausing and quickly resuming can leave two countdowns running at once. The whistle does not sound when a resumed rest ends. Confirming exit from the dialog opens the class screen but leaves the rest screen and dialog open behind it. The GIF asset stream is never closed. The rest period should end exactly once, and only while the screen is active and unpaused.

Right now the countdown is an anonymous CountDownTimer that nothing holds a reference to. Pausing or leaving only sets isPaused or isCanceled. The comment says the next onTick then calls cancel() instead of updating the views. The continue button builds a second anonymous timer from timeRemaining. Neither timer's onFinish checks the flags, so whichever timer reaches its end speaks the next exercise, moves on and calls finishAffinity().

That causes several problems. If the pause lands in the last tick window, onFinish can run before any tick cancels the timer, and the app advances while paused. If the user taps continue before the old timer's next tick, the old timer is still alive, so two timers race and both can finish. onDestroy never marks the screen as cancelled, so a timer that outlives the activity can still navigate. The resumed timer's onFinish also skips the whistle, which the first timer plays when "pito" is on. This is probably an oversight, not a design choice.

I want to keep the existing flag-driven design rather than rework pausing to call cancel() directly, because the comments and both onTick bodies rely on it. I'll keep the current timer in a countDownTimer field. The continue handler cancels whatever is stored before it creates and starts the replacement, so only one countdown runs after a resume. Both onFinish bodies return early when isPaused or isCanceled is set. That closes the window the tick-based cancel leaves open. onDestroy sets isCanceled = true, so any finish that arrives late becomes a no-op. The resumed onFinish gets the same whistle check the first timer has. I'll leave the voice and navigation order after it as they are.

Two smaller fixes belong in the same change. The exit confirmation already starts Clase11ActivityEntreno12, shows the interstitial and sets isCanceled. It should also dismiss the dialog and finish() this activity so the stale rest screen doesn't stay on the back stack. Reading the GIF should use try-with-resources on the InputStream from getAssets().open(ejercicioGif), so the stream is closed whether IOUtils.toByteArray succeeds or throws. The catch behaviour stays as it is.

On edge cases: resuming with no timer stored is covered by the null check. Cancelling an already-cancelled timer is harmless. When the timer is cancelled during a pause, timeRemaining still holds the last ticked value, so the resume starts from there. The other pause screens (Pause_4 and the other Pause_10 classes) share the same pattern and should get the same treatment so they don't drift apart. Several of their comments describe the old self-cancel-on-resume behaviour and should be updated to say the old timer is cancelled first.

Tests should cover these cases:
- Pause, let the remaining time elapse, and confirm nothing navigates.
- Pause and resume within one tick, and confirm the finish actions run exactly once.
- With "pito" on, confirm the whistle plays when a resumed rest ends.
- Destroy the activity mid-countdown and confirm no later navigation.
- Confirm exit from the dialog and check that the dialog is dismissed and the rest activity is finishing.